In MigrationHandlerV27_V30, the keystore certificate handling is cluttered with redundant casts. These include casting the String results of an Enumeration<String> back to String, casting to Certificate, and casting toArray twice. Clean these up so the code is easier to read, while keeping behaviour exactly as it is.

The keystore loops iterate an Enumeration<String> from aliases(), yet each nextElement() result is cast to String. The helper that collects certificates into a List<X509Certificate> casts getCertificate's result to Certificate, which is already its return type. It also ends by casting the toArray(new X509Certificate[0]) result to X509Certificate[] twice. None of these casts change anything at runtime, and they hide the one cast that matters: the (X509Certificate) cast inside the loop. The comment says that cast throws ClassCastException for non-X.509 entries, so I keep it exactly where it is.

I only drop casts the compiler already proves. The raw new ArrayList() could also be made generic, which would remove an unchecked warning. I leave it for now, though it is worth a look. No other code should need to change. A test should confirm the collector still returns every keystore certificate as an X509Certificate array. It should also confirm that a non-X.509 entry still fails with ClassCastException.